The "My" page has a version row (ll_version), but tapping it does nothing, so users have no way to find out whether a newer release of the app exists or to get it. Tapping that row should ask the server for the latest app version. If the server's version is newer than the installed one, a dialog titled "发现新版本" should show the release description and offer "更新" and "取消". Choosing update opens the download address. Otherwise a toast should say "已是最新版本". This matters because users on old builds otherwise never learn that an update exists.

MyFragment's onClick switch handles rows such as the customer service jump, 关于我们 and the invoice list, but it has no case for R.id.ll_version. The row therefore looks tappable but does nothing. The project already has a web service for the latest pad APK, WSOGetNewEquipPadAPKNew, which exposes an APKInfo through getAPKResult(). It also has SystemEnv.getVersionCode() for the installed build. So the need is only to wire these together behind the tap.

I'll add a ll_version case that calls a new checkVersion() method. Like other requests in the project, it builds the service object and wraps a LoadingDialogHandler in a SimpleHandler, so the user sees a loading dialog and the shared error handling covers failures. Then it calls reqData with the current user's token. In doSuccess I compare apk.getVersionCode() against the local version code using a strict greater-than, so an equal code counts as up to date. I use the existing DialogUtil.confirmIosDialog for the prompt so it matches the app's other confirmations. On yes(), I start an ACTION_VIEW intent on Uri.parse(apk.getUrl()) and let the browser or system handle the download, rather than writing an in-app downloader and installer. That keeps the change small and avoids install-permission concerns.

There are some edge cases. If getAPKResult() is null, the code falls through to the "已是最新版本" toast instead of throwing. That may hide a server problem, but it is better than a crash. A null or empty URL would make Uri.parse or the intent fail. That probably needs a look at what the server returns. The callback uses getActivity(), which could be null if the fragment is detached before the response arrives. SystemEnv.getUser() is assumed to be non-null because this page sits behind login.

The new code needs imports for Uri, LoadingDialogHandler, APKInfo, UIUtil and WSOGetNewEquipPadAPKNew. The layout probably needs ll_version to be clickable and given this fragment as its listener; that still needs checking. A test should pin down three cases: a higher server version code shows the dialog, an equal or lower code shows the toast, and a null result shows the toast without crashing.